The plans test helpers only seed a one-page plan sheet, and the only download helper runs the whole flow through to the "view now?" prompt. That rules out viewer tests that need a multi-page plan with an outline, for example checking "1 of 2" and the page list. It also rules out tests that act while a download is still in progress. The helpers should let a test ask for a plan with a given number of pages, and should let it start a download without waiting for it to finish.

Today `openPlansOfNewProject` seeds a project with a fixed `--plan` argument, so every test gets the default single-page sheet. `downloadPlan` does two jobs in one call. It taps Project Plans, waits for the "Plans" row, opens the folder and the plan, and confirms "Are you sure you want to download" with the positive button. Then it blocks for up to 30 seconds for the `added_to_my_files` prompt. The new viewer tests need a two-page sheet and probably also need to step in between confirming and completion, and neither helper allows that.

I'll give `openPlansOfNewProject` a `pages: Int = 1` parameter and always pass `--plan-pages` to the seeder. That assumes the seeder accepts this flag and adds an outline when there is more than one page; I still need to check that it does. The default keeps every existing caller unchanged. I'll split the navigation and confirmation out of `downloadPlan` into `startDownload`, and `downloadPlan` will call it and then wait as it does now. I prefer this to adding a "wait" flag, because each helper then does one thing.

In the renderer shadows, pdfium renders on its own thread, so `closeDocument` and `renderPageBitmap` need to synchronize on the documents map. A page requested after close should be skipped rather than crash. Pdfium should paint white paper, while PdfRenderer's caller fills the bitmap itself. The viewer tests should pin "1 of 2", "Page 1", ink in the sheet and in the thumbnails, and paper actually drawn on screen.